The text-flash screen keeps a field called fontSize that defaults to 10, but the only use of it is as the "key_time_to_run_text" extra. The name points readers at the wrong thing. It should read as the text's run time, and the behaviour should not change.

In TextFlashFragment, the public int fontSize is set to 10 in the constructor. ActionClickListener puts it into the intent under "key_time_to_run_text", next to the text color, background color, font name and input text. Nothing in that code treats it as a font size. The name is misleading, and someone could probably wire it to a text size control by mistake. I'm renaming it to timeToRunText so it matches the intent key. Renaming the key to fontSize would be worse, because whatever reads the extra on the other side expects "key_time_to_run_text".

The default stays 10, and the extra key and value type stay the same, so the receiving screen should see identical data. Because the field is public, every reference has to move together. ActionClickListener is one, and any other users still need a search, probably including wherever the value gets changed. A test should check that the launched intent carries 10 under "key_time_to_run_text" when nothing has changed it.